When a work-sheet request fails, callers of WorkSheetRepository get neither a result nor an error callback, so screens can hang waiting with spinners that never stop. Every failure should reach the caller's error callback, and the existing forced logout on login-related messages should still happen.

In the error handler, the repository inspects the error body. If that body is JSON with a "message" containing "登录", it clears local data and calls WorkSheetRequst.getInstance().userLogout(). Nothing on this path calls result, and the comment says so outright. So every failure, whether it is a network error, a server error or a login expiry, leaves the caller with no onResult and no onError. UI code waiting on the callback never learns the request ended.

My fix is to call result.onError(e.getCode(), e.getMessage()) once, at the end of the error handler, after the body parsing and any logout. I am not adding calls inside each branch. A single call covers the case with no body, the case where the body is not JSON, and the logout case, and it keeps the logout ordering the same. The comment also needs updating to say that onError now always fires.

A test should check that onError gets the code and message for a plain failure and for a "登录" failure. It should also check that logout still runs only in the second case.